Several Robolectric tests begin the same way: open the open-task form, pick a site, type "Sam Lead" into the first field, tap start, settle, and check that the mission screen opened. This sequence is copied across the audit, check-in and offline tests, and the copies have drifted: one waits 2500 ms, another waits 3000 ms and never checks which screen opened. The start of an inspection should be written once, behave the same in every test, and always confirm that the inspection screen appears.

Right now StartAuditActivityTest already exposes openTaskForm, pickSite and field as static helpers. Each test that needs a started mission chains them itself, clicks btn_start_audit, settles, and sometimes asserts MissionActivity. In workerEditsCustomFieldsOfStartedTask that assertion is missing, so if the start failed, the test would go on to tap rl_custom_feild on the wrong screen and fail in a confusing place. The other test classes copy the same steps. I'll add one public static startedAt(site) next to openTaskForm. It fills the lead field, starts the audit, settles for 3000 ms and asserts MissionActivity before returning the host. Taking the longer of the two waits means the test that used 2500 ms only gets slower, and its assertion should not become flaky.

I keep the site as the only parameter because every caller varies only the site. The "Sam Lead" value stays fixed, and B3 still checks that the stored custom_fields contain it, so that test keeps pinning the filled value end to end. The callers in AssignedTaskOfflineActivityTest and StartCheckInActivityTest switch to the helper too. The check-in test is also changing how it supplies geocoder addresses, through the new PlayServices geocoder shadow, but that is separate from this refactor. After the change, each test body should start from the inspection screen with the start already verified, and any failure to start should show up in one place.